Opening a multi-entry dialog and cancelling it right away, before the keyboard would come up, crashes the app. The delayed keyboard step still runs against a dialog that is gone, and the user loses the screen they were editing. Dismissing such a dialog at any moment should leave the underlying screen open. The dialog also breaks or misbehaves when it is shown without entries, when no input type is set (rows should keep their own input type), and when, in selectable mode, the blank placeholder row produces an empty item.

In onResume I post a Runnable with a 300 ms delay that calls getDialog().getCurrentFocus() so it can move the cursor to the end of the focused EditText. Nothing checks whether the dialog still exists at that point. If the user taps the negative button inside that window, getDialog() probably returns null and the call throws. So I fetch the dialog into a local, return early when it is null, and use the local afterwards. I considered cancelling the posted callback when the dialog is dismissed. That needs an extra field and more lifecycle handling, and a null check inside the Runnable covers every way the dialog can go away.

While I'm in this setup code I want to fix three related defaults. First, ARG_ENTRIES is copied with new ArrayList<>(...), and that throws when the argument was never set. I make a missing list behave like an empty one, so the existing single blank row still appears. Second, ARG_TYPE_VALIDATION is read with getInt and no default, which gives 0. That means an unset value forces input type 0 onto the adapter. Reading it with a default of -1 leaves the row's input type alone, assuming the adapter treats -1 as "unset". That still needs a look in the adapter, but the existing comments suggest it does. Third, in selectable mode every entry goes through Gson.fromJson, including the "" placeholder. That yields null, and the null lands in the FixedValue list. I skip nulls so setItems only gets real values.

The other MultiEntryDialog class has the same onResume Runnable and the same argument handling, so it needs identical fixes. I'll keep the comments in both in step with the new behaviour.

For a test, I'll drive the organisation edit screen in ProfileScreensTest. It opens a multi-value text item's dialog and clicks the negative button immediately. Then it idles the main looper past 500 ms and asserts that the fragment's dialog is null and the activity is not finishing. That pins down the crash path without depending on the exact delay.